The main page manager cannot be built or used cleanly. Adding a content fragment ends its transaction with a call whose name is unclear instead of a real commit, and the "busy" check asks the main fragment for state it no longer offers. Other screens also need one place to ask whether a book is being read with a card, to stop the current reading, and to read the "force_download", "crop_mode" and "special_model" settings, which all default to off.

Today `isMainFragmentBusy` returns false when `mainFragment` is null and otherwise asks `mainFragment.isBusy()`. The fragment's notion of "busy" now means reading in card mode, so I'll ask `isCardMode()` there and keep the null guard. The add-content path builds an add-with-back-stack transaction and then calls `.d()`, whose name is unclear and which does not read as a real commit; the comment there says a later `popBackStack` should undo exactly this add, so it must actually be committed. I'll use `commitAllowingStateLoss()` rather than plain `commit()`, because content can probably be added from callbacks after the activity has saved its state, and throwing there would be worse than losing that transient fragment. Then `currentFragmentTag` is set as before.

I'll add small accessors next to `onChanged`: a card-mode check with its own null guard; a stop-reading helper that stops the ring, stops all sounds and puts the camera back into pre-check; and three boolean readers over `SdkCore.getSettings().getPreferences()`, each defaulting to false. I still need to check that `RingPlayer.stopRing`, `SoundPlayer.stopAll` and `setCameraPreCheck` exist with these forms, and that callers elsewhere use the manager's current method names. Tests should cover: both card-mode checks return false with no main fragment, each setting is false when unset and true when stored, and a content add leaves one back-stack entry that a single pop removes.